The logging tag helper is being changed from an extension called on a receiver, `x.classSimpleName()`, to a plain function that takes the object, `classSimpleName(x)`. ApplicationStateObserver's onPause and onResume debug logs still use the old receiver-less form. They need to be brought in line so the code compiles and still tags log lines with the observer's class name.

Right now onPause and onResume in ApplicationStateObserver check `logger.isLoggable(LogPriority.DEBUG)` and then log with `classSimpleName()` called with no arguments. That works only because the extension resolves against the implicit `this`. Once the helper becomes a plain function that takes the object, that implicit-receiver call no longer lines up. The same move is happening at other call sites. `renderContext.classSimpleName()` becomes `classSimpleName(renderContext)`, `context.classSimpleName()` becomes `classSimpleName(context)`, and the extension-function call sites in the EMV handling pass `this`. So here I pass `this` explicitly, meaning the observer instance itself.

The isLoggable guard, the priority, the messages and the relay calls with `State.PAUSED` and `State.RESUMED` all stay exactly as they are. Only the tag argument changes. Any remaining call sites still need a look, since other places may use the old receiver form. A test could drive onPause and onResume through a fake logger with DEBUG enabled. It should check that the tag is still the observer's simple class name and that the relay emits PAUSED and RESUMED.